The schedule screens (session list handler, list, add and edit fragments) still depend on the old schedule view model and repository. The app has moved to a session-scoped schedule view model. These screens should use it, so that editing a selected session resends its update through the current view model.

SessionActionHandler currently imports the old ScheduleViewModel. When a session is selected, it shows the loader, fetches the model via currentFragment.getViewModel() and calls editSchedule on it. The owning ViewScheduleSessionFragment is switching its viewModel field to ScheduleSessionViewModel, so the handler's types and calls no longer match. That fragment builds the model in onRefresh and exposes requireViewModel(), which, per its comment, throws if something reads the model before onRefresh runs. Its own resend path already calls updateSchedule. So in the handler I use requireViewModel() rather than the plain getter and call updateSchedule instead of editSchedule. That makes both paths go through the same entry point, and an early read fails loudly instead of yielding a null.

The null check on selectedSession and the Intrinsics.checkNotNull stay as they are. Related files must also move: the list fragment now gets its API from getApi() instead of getRepository(), and the add and edit fragments need their model type updated. A test should check that an edit with a selected session shows the loader and calls updateSchedule with that session, and that nothing happens when no session is selected.